NewsDetailAdapter, and several other classes, import their view binding classes (AdBinding, DetailStyleBinding, ItemNewsBinding, etc.) from a `layout` package. The build generates them under the app's databinding package, so these imports don't resolve and the code won't compile. The imports need to point at the generated classes.

NewsDetailAdapter imports AdBinding, DetailStyleBinding, DetailStyleCompactBinding, DetailStyleSmallBinding and ItemNewsBinding from a bare `layout` package. View binding emits these classes under the module's namespace plus `.databinding`. The R import elsewhere is com.telrenia.android.dailynews.R, so the package should be com.telrenia.android.dailynews.databinding. The binding class names already match the layouts, so only the package is wrong. I could add a `layout` package of typealiases to keep the old imports. That only adds indirection over the generated code, so I'd rather fix the imports directly.

The same wrong import appears in AdHolder, NewsDetailViewHolder, NewsParagraphViewHolder, the listen-news push activity and the view holder using NewsItemViewBinding. Each needs the same edit, and probably other files still need a search for `import layout.`. The code that uses the bindings stays as it is. No behaviour changes, so the check is that the module compiles and the detail list still inflates each style.